When creating an account with cost centres or teams, a refused cost centre or team (for example, overlapping budgets or an invalid team status) should leave no trace of the account. Today the request fails, but a partial account can remain in the account listing.

Right now `@Transactional` sits on `createCostCentreAndTeam`, which is private. Spring's proxy-based transactions never intercept private methods, and a call made from inside the same bean skips the proxy anyway. So that annotation does nothing. The account insert in `process` and the later cost centre and team inserts are not in one transaction. The Javadoc says the account is deleted when creation fails and a ValidateException is thrown. I still need to check whether that manual cleanup catches every failure path. If it misses one, an orphaned account is left behind.

The fix is to put `@Transactional` on the public `process` method, which is called through the proxy, and take it off the private helper. Then a ValidateException, being a runtime exception, probably rolls back the whole creation. Making the helper public would not help, because the call would still be internal. The test should send two refused requests: one with overlapping budgets and one with a bogus team status. Each should get ACACCRE0003, and afterwards only the pre-existing account should be listed.